The node connection tracking in SecureNodeServiceImpl switches on bare negative integers (-16777205, -16777198, -16776961) to recognise the connection-started, authenticated and closed events. Nobody can tell which event each number means without looking it up, and a renumbering would silently break node status tracking. The switch should refer to the events by their meaning.

The event handler switches on evt.getId() with three hard-coded values. The comment above it says these are the SSH connection events tracked for nodes, and the case bodies show their roles. The first sets the "node" flag and marks the node CONNECTING. The second, for flagged connections, looks up the node and publishes SecureNodeConnectedEvent. The third handles flagged connections closing and clears their status. The literals probably duplicate constants already defined on the Event class, so the switch quietly depends on those values never changing. I want to reference Event.CONNECTION_STARTED, Event.CONNECTION_AUTHENTICATED and Event.CONNECTION_CLOSED directly.

Behaviour must not change, so I still need to confirm that each constant has exactly the value of the literal it replaces. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. The case bodies, including the Boolean.TRUE identity check, stay as they are. No other file needs touching. A test could fire each of the three event ids and check the status transitions: CONNECTING, then the connected event being published, then the status entries being removed.